On the search list screen, pressing the keyboard's search key stores the typed text and broadcasts it, but the list never reloads, so the results stay stale until the user taps the search button. The keyboard search key should run the search just like the button does. Also, after a failed request the refresh or load-more spinners can keep spinning, and this should stop.

Right now the editor action listener on mBinding.search.search checks for IME_ACTION_SEARCH, saves the text into name and posts it on the default EventBus, and then does nothing else. The list is never reloaded. The fix is to call onRefresh(mBinding.refresh) after the post. That goes through the same refresh path as pull-to-refresh, so the new keyword is loaded from page 1. I keep returning false so the editor's default handling stays as it is. The test in SeekMoreJobsTest should type a new keyword, fire onEditorAction with IME_ACTION_SEARCH, and check that the old rows are gone and a matching row shows up.

Triggering a refresh from the keyboard makes the error path more likely to be hit, so onError needs a fix too. Today it stops the spinners only for an HttpTimeException with code -1, which also turns load more off. For any other error, both refresh and load more stay spinning. Also, pageNo was presumably already incremented for a load-more request, so a failure skips that page. I'll step pageNo back by one when it is above 1, and call finishRefresh and finishLoadMore at the start of onError for every error. I leave the code -1 branch that disables load more as it is. Calling the finish methods twice there is probably harmless, but I should check.